Opening the screen handled by ScreenComposableLambda fails at runtime: invoking the chosen composable block throws a cast error, so the screen (including its photo-picking prompt) never renders. The block should be invoked correctly with its argument, composer and change flags, so the screen displays normally.

Right now ScreenComposableLambda.invoke picks a content block, then casts it to a function type taking (Any?, Composer, Int) and calls it with p1, the composer and the flags. The content is a Compose ComposableLambda. It implements several function arities, including Function2. Kotlin's cast to a function type checks arity, and for this object it settles on the two-argument one first, so the cast to a three-argument function type fails. The unchecked-cast suppression only quiets the compiler and does nothing at runtime.

Casting to ComposableLambda and calling its three-argument invoke avoids the arity check altogether, and the suppression annotation can go. This assumes every branch that builds content produces a ComposableLambda. That is probably true for the composable lambdas here, but I should check each branch, because a plain function would now fail the new cast. The return value stays Unit. A test should open each screenIndex and confirm the content renders without throwing.